The shared static fields on PromptScreen have names that hide what they hold. `lastInput` is the name of the chosen record/output file. It gates whether points are saved and it appears in the window title. `lastPrompt` is the point-name prefix. `pendingText` is the current page's title. Anyone reading PolygonPage, TraverseChainPage, SurveyPage, PolarController or MainActivity2 has to trace each use to work this out, and that makes the save-gating logic easy to misread. Please give these fields names that say what they mean, and keep behaviour exactly as it is.

At present PolygonPage reads three static fields inherited from PromptScreen. `lastInput` is set in `saveTitle(Title)` just before `recordLogger.start(Title)`. It decides whether `addNextPoint` calls `saveRecord`, and, together with `StakeoutExporter.hasDataFile()`, whether the exporter writer opens. `lastPrompt` is filled from the input dialog's text and passed to `setPrefix` on every new SurveyPoint. Alongside `noOfPoints > 0`, it also gates the batch save in the dialog handler. `pendingText` is assigned the page title string in the init path. In MainActivity2, `lastInput` is written from the configurator's "FILE_NAME" extra and shown in `buildTitle`. The names describe nothing the fields actually carry, so every check of `lastInput.compareTo("") != 0` reads like "did the user type something" when it really means "is there a record file".

I will rename rather than wrap the fields in accessors or move them into a holder object. The fields are public statics touched from several pages and from MainActivity2. A plain rename keeps every access pattern and every ordering identical, and it removes the confusion without touching any control flow. The new names are `recordFileName`, `pointPrefix` and `pageTitle`. Each one says what it holds at every use site I know of. The comments that paraphrase the gates, such as the Javadoc on `saveTitle`, have to be updated to the new names so they stay truthful.

The rename must be complete across the project. PromptScreen's declarations change. So do PolygonPage, TraverseChainPage (addRepeated, the prefix dialog, the configurator launch), SurveyPage, PolarController's two save branches and init, and MainActivity2's `buildTitle`, the request-22 result handler and `createJob`, which resets the file name to "". Any other subclass or helper that references the old names would stop compiling, so I still need to search the remaining files. Because these are statics, a missed reference fails to compile instead of silently diverging, and that is reassuring. The semantics to preserve include the reset of `pointPrefix` to "" and `resultCount` to 0 before the configurator opens with request code 22.

Tests should pin down the observable behaviour, not the names. With an empty record file name, `addNextPoint` appends but does not save a record, and the survey and polar pages open the configurator instead of saving. After `saveTitle("P1")` saves do happen. `buildTitle` yields "<app name> | default | P1" for an empty page title, job "default" and file "P1". The prefix typed in the dialog lands on saved points, and an empty prefix or a non-positive count saves nothing in the batch path.